The chat code that fetches a page of channel messages still targets the old channel-screen view model and reads the cache through opaque single-letter fields. The rest of the chat package, including sending messages and handling gateway events, now uses one shared view model and named cache accessors. The fetcher needs to work with that same view model and cache so the channel screen builds and loads history. Paging, caching, filtering, read-marking and logging must behave exactly as they do today: the only goal is consistency, not a change in behaviour.

Today `MessageFetcher` takes a `ChannelScreenViewModel` and works against cache members whose names carry no meaning. It stores profiles in `AppCache.b` under `profile.c`, messages in `AppCache.f`, and members through `AppCache.h.hasMember(account.a, account.b)`. It types the item list as `ItemList<ChatMessage>`, reads the channel id as `currentChannel()?.a`, pushes results through `updateItems`, and logs with `SentryLogcatAdapter`. `SendMessageLambda` and `ChannelEventHandler` have already moved to `ChatViewModel`, `app.cache.AppCache` and `v_2`. `ChatViewModel.reload` constructs `MessageFetcher` with itself as the view model, so this file has to follow the same move or nothing links up.

The fix is a retargeting, not a redesign. The constructor takes `ChatViewModel`. Profiles go into `AppCache.users` by `profile.id`, messages into `AppCache.messages`, and members through `AppCache.hasMember` and `AppCache.addMember` with `account.server` and `account.user`. The read-marking call uses `currentChannel()?.id`, and items are written through `applyItems`. I could keep a thin shim over the old view model, but the other files have already committed to the new one, and a shim would just keep two sources of truth for the message list. `items` on `ChatViewModel` has a private setter, so `applyItems` is the only way in. `items + chatMessages` works on a plain `List`, so the merge expression itself stays the same.

Behaviour has to be preserved in the details. Profiles, messages and members are cached only when absent, so an existing entry is never overwritten. Messages without an author are neither cached nor listed. With `clearHistory`, an empty page returns early, before the item update and before `initialLoadDone` is set. A `beforeCursor` page is appended after existing items and wins over `afterCursor`, an `afterCursor` page goes before them, and with neither the list is replaced. `filterExisting` still compares against the current items. The catch block logs with the same tag and message text. The `!!` on the profile key goes away, which probably means `id` is non-null in the renamed profile type; I should confirm that rather than assume it. The message put keeps `message.id!!`.

Other things that still need a look: the `v_2` logger and `n8.UserUpdater` imports should resolve the same way they do in the sibling files. Any remaining references to `ChannelScreenViewModel` or the old `AppCache` fields elsewhere in the project probably need the same treatment.

A test should pin down the three cursor cases through `items` after `fetch`. It should check that a pre-existing cached profile or message is not replaced, and that an author-less message is dropped. It should check that `clearHistory` on an empty page leaves `initialLoadDone` false, and that `filterExisting` skips messages already listed.